The one-dimensional barcode readers each give the shared OneDReader hooks and fields their own names. MsiReader says charIndexAt, isValidEdge and recordElement. CodabarReader uses the same names, but the Code39-like and Codabar-like readers say computeRowCount, isValidStart and decodeSection for the same roles. That makes the readers hard to compare, and it is easy to mix up which hook does what when adding a new symbology. I want every reader, MSI included, to use one common set of names for these hooks and fields. Decoding behaviour, including MSI checksum handling, must not change.

MsiReader extends OneDReader and fills in the usual template. The constructor sets charCount to 6, ratio to 2 and charWidth to 14, then passes the tolerance to setTolerance. It overrides these hooks:
- charIndexAt maps a bar count to a character count.
- getCheckIndex returns -1 when the checksum is off.
- getMinRatio and getMaxRatio both return 0.0.
- isValidEdge and isEndValid test the guard patterns at either end.
- decodeBars and decodeBarsReversed decode the first and last characters through decodePair, and both call recordElement.
- getNextPosition slides the window forward.

decodeRow finishes by handing digits, columns and recorder to finishDecode. mapChars checks the checksum before mapping text. All of these names belong to the shared base class, so the subclass has no say over them on its own.

The trouble is that the same base hooks go by different names in different readers. MsiReader and CodabarReader use charCount, charWidth, charIndexAt and isValidEdge. The Code39-like and Codabar-like readers use marginSize, charLength, computeRowCount, getQuietZoneBefore, decodeStartGuard, decodeSection and reportResult for the same slots. The new vocabulary names each hook by its place in the scan:
- codeLength and rowLength for the two fields.
- setThreshold for the tolerance setter.
- getDigitCount for the count hook.
- getLeadingMargin and getTrailingMargin for the two margin hooks.
- isStartPattern and isEndPattern for the guard tests.
- decodeStart and decodeEnd for the end characters.
- scanBars for the shared recording step.
- getNextRange for the window step.
- addResults for reporting.
- getChecksumIndex and decodeText for the checksum index and the text mapping.

In MsiReader I move every override and every call to the inherited helpers onto those names. The bodies stay exactly as they are.

I could keep the old names in MsiReader and add forwarding methods, but that brings back the two-vocabulary problem this work is meant to fix. Every override here carries @Override, so a name I miss will not compile instead of silently failing to override. That is the real safety net for a rename this wide. It also means MsiReader has to move in step with the base class and the other readers. A partial rename leaves some readers uncompilable.

There are traps to watch. getDigitCount takes a bar position and returns (pos - 27) / 5 when pos is at least 17 and pos % 10 equals 7. The new name describes the role in the template. I keep that arithmetic untouched and don't try to make it match the name. The constructor values 6, 2 and 14 carry over unchanged; only the field names change. setThreshold still receives the caller's float tolerance unchanged. decodeStart and decodeEnd keep their parameter lists and their decodePair ranges, 256 to 511 at the start and 512 to 767 at the end. scanBars receives the same arguments recordElement did, including the true/false direction flag.

Outside this file, anything that calls mapChars or getCheckIndex on a reader probably needs the new names too. The code that builds an MsiReader and calls decodeRow is worth a look, and so are the remaining readers not yet touched. The private isValidChecksum and the digits list are local to this class and stay as they are.

For tests, I want MSI samples decoded with checksum on and off to give the same text as before. A sample with a bad check digit should still come back null from decodeText when the checksum is enabled. The same before-and-after comparison for Codabar and the Code39-like readers would confirm the shared hooks are all still wired to the base class after the rename.